The article/share presenter has no way to send a mass message to a RongYun group, and no way to check whether today's mass send has already happened. Doctors need both, so the app can offer group broadcasting and show whether today's broadcast is done.

Today ArticlePresenter handles prescription and article sharing. Its requests are wired by hand through RxJava schedulers, Disposable and LoadingDialog. It has nothing for sending to a RongYun group or for reading the daily send status. apiStores probably exposes sendRongYunMsg and getSendRongYunMsgStatus, along with a SendRongYunMsgStatusResp type; that needs a look. Other presenters are gaining similar thin methods, so I follow the compact pattern: delegate to the base class's setCallback rather than writing another hand-built subscribe chain.

The send is a user action, so it shows loading (the true flag). The status check is a background query, so it uses the plain overload. Both take an Activity for consistency with the sibling methods, even though it goes unused. imgs is a String, probably joined image URLs. A test should check that each method calls the right apiStores endpoint with token (plus content, groupId and imgs for the send), and that loading appears only for the send.